The hot-live attention adapter sizes its cards from the screen width, but it reads that width through an unclearly named utility call. The same call is used elsewhere for other things. We want it to plainly ask for the screen width, matching the other list adapters, so the sizing logic can be trusted.

The `AttentionHotLiveAdapter` constructor stores `screenWidth` from `Va.f()`. It also converts a 3dp horizontal margin and a 9dp card spacing to pixels with `DensityUtils.dp2px`. The name `Va.f()` says nothing. Worse, the settings dialog reads the same `Va.f()` as `navigationBarHeight`, while the list adapters treat it as a screen width. A reader cannot tell which value the card math really gets. I am switching to `ScreenUtils.getScreenWidth()` from the same utilcode package. That keeps the dependency and matches what `LiveRoomListAdapter` and `HotFmListAdapter` do. I could read display metrics from the `Context` the constructor already has, but that would create a second way of measuring width across the adapters.

Only the import and that one assignment change. The dp conversions stay as they are. I still need to check that `getScreenWidth()` returns the same number the old call did, because any gap would resize every card. A test should fix `screenWidth` to the device width, and `horizontalMargin` and `cardSpacing` to their 3dp and 9dp pixel values.